The ISicsCache interface does not declare that its operations can fail. Starting or committing a transaction, fetching an image, querying and trimming memory can all fail when the cache is not ready or a transaction is in a bad state, and callers are never made to handle that. Query results are also untyped. The interface should state these failures and return typed image results, so callers such as the image manager can deal with them properly.

ISicsCache declares startTransaction, commitTransaction, get, query and trimMemory with no checked exceptions. query returns a raw Iterable. The image manager I am building on top of the cache needs to know when the cache is not ready yet. It also needs to know when a commit fails because of the transaction or an illegal state, and it should walk query results as ISicsImage without casting. Today implementations cannot report any of this through the contract. They would have to return false, return null, or throw unchecked exceptions that callers do not expect.

So I am adding SicsNotReadyException to every operation that touches the cache. commitTransaction additionally gets SicsTransactionException and SicsIllegalStateException, because a commit can fail for reasons beyond readiness. I am not widening every method to the general SicsException, because callers should be able to tell readiness apart from transaction trouble. query becomes Iterable<ISicsImage>. The boolean returns stay as they are. Every implementation of ISicsCache and every caller now has to declare or catch these exceptions, and those still need a look. A test should check that an implementation which is not ready throws SicsNotReadyException from get, query and trimMemory. It should also check that committing without an active transaction surfaces the proper exception rather than a plain false.